In the feed picture list, tapping anywhere on a picture removes it, so users delete images they only meant to look at or touch. Removal should happen only through a separate delete control on each picture item, and a plain tap on the image should not remove anything.

Right now `ItemFeedPicBinding` exposes a single `ImageView`, `ivFeedPic`. In `onBindItem`, `FeedPicAdapter` attaches its removal click listener to that view, so the whole picture acts as the delete button. The fix is to give the item a small delete icon and move the listener onto it, rather than adding a confirmation step or long-press handling to the existing image. This binding is tied to the item layout, so the layout probably needs a view with id `iv_delete`. The picture view probably no longer needs an id, which is why the binding ends up with only `ivDelete`.

I rename the field and the constructor parameter. The concrete subclass and anything else that passes or reads `ivFeedPic` still need a look so nothing refers to the old name. The adapter only swaps which view gets the listener. The existing comment says removal uses the position captured at bind, and I'm not changing that behaviour here. A test should confirm that tapping the picture leaves the list unchanged and that tapping the delete icon removes exactly that item.